When the bus stop list reloads from page one, for example on a new search, a request that is still running from before is not stopped. It can add stale stops to the fresh list, flag an error, or switch off the loading state while the new request is still running. A reload should replace the old request cleanly.

Today loadInitialStops resets currentPage and clears _busStops, then calls loadMoreStops. That launches a fresh coroutine in viewModelScope but keeps no handle on it. Any earlier request keeps running. When it finishes, it can add results from the old query and page to the cleared list. Its finally block sets _isLoading to false while the new request is still running. loadMoreStops probably returns early while _isLoading is true, so a reload during a fetch may not start at all. I'll store the launched job as loadJob. On reload I'll cancel it and reset _isLoading to false so the new load can start.

Cancelling alone is not enough. The cancelled coroutine's CancellationException is caught by the broad catch on Exception, which would set _isError, and its finally would still clear loading. So both writes only happen when coroutineContext[Job] is still the current loadJob. That is simpler than filtering out CancellationException, and it also covers a stale job that finishes late. A test should start a slow request, reload, and check that no error shows, loading stays on until the new request completes, and no stale stops appear.